On the home screen, a tool's selected state leaks between places it appears. Selecting a tool in one section can show it as selected in another section, or in the hot group, which repeats some tools from the other groups. The state can also survive after the screen is rebuilt. Each home section should have its own items, so a selection made in one list affects only that list. Sections should start clean each time they are built. Hot tools should still show their hot badge.

HomeFragment fills its five sections from properties on ToolCatalog: featuredTools, moneyTopTools, lifeTopTools, playTopTools and otherTopTools. Each section copies a list into its own mutable list and puts a ToolSection header in front when the list is not empty. ToolCatalog is a singleton object, so those properties probably hold one set of ToolItem instances for the life of the process. Every section and every rebuild of the fragment gets the same objects. ToolItem carries a mutable isSelected flag. Flipping it in one section therefore shows up anywhere that object appears, and it is still set the next time the section is built.

Copying items at each call site would also work, but every caller would have to remember to do it. I would rather have the catalog hand out fresh items on every call through build functions, one per group. The hot group would be derived from the full set by tag and copied with isHot set to true, so the badge never leaks onto the group lists. The section wiring and the header ids 11, 22, 33, 44 and 55 stay as they are. Only the data source changes.

The old properties probably have other users, such as the tool centre and the recent-tools screens. Those still need a look and must move to the new calls. A test should check that two builds of the same group return distinct objects, and that setting isSelected on one build leaves the other false. It should also check that the featured items have isHot set while the matching group items do not.